Tapping "add to cart" twice in quick succession, for example on two different sizes of the same item, can lose one of the additions. The second add can start before the first is written, so only one size ends up in the cart. Both additions should be kept, whatever the timing. Otherwise users quietly lose items they believe they added, and they only find out at checkout.

Right now the use case reads the current preferences with dataStore.data.first(). It parses the stored JSON, merges the new item into MergedCartMenuItems, and only then opens a separate dataStore.edit to write the result. Between that read and the write, another add can read the same old cart. Both calls then merge against the same snapshot, and whichever writes last replaces the other's item. That is a classic lost update, and it appears when the view model launches two addToCart calls back to back.

The fix I want is to do the read, merge and write inside a single dataStore.edit block. DataStore runs edits one at a time, so the second add sees the first one's result. The emptiness check can stay inside the block. When the merge comes out empty, for example after a clash with another restaurant, nothing is assigned and the stored cart stays unchanged. isAdded is set only when the write happens, and it is emitted after edit returns. If edit throws, the flow fails and emits nothing. The first import becomes unused and should go. The merge logic in between needs no changes, just re-nesting. A test should select one size, launch an add, switch to a second size and launch another add without waiting. It should then wait until the cart holds two menu items and assert both sizes, in order.